The payment QR code tests are flaky. They check the most recent dialog right after an action, without waiting for the main looper to show it. Several dialogs can also be open at once, and the one that matters is not always the latest. The QR page is returned before its code image is drawn, and the 0:59 countdown is read after a single scheduler tick. All of these can race. The QR tests, along with the other payment tests that read dialog text, should wait until the expected dialog text or screen state actually appears. That way they pass reliably instead of by timing.

Today the QR test reads dialog text in two ways. The first, dialogText, takes user.dialog() and flattens its decor view with PaymentJourney.texts. The second, shownDialogs, filters ShadowDialog.getShownDialogs() down to the ones that are showing. The first reads whatever dialog is latest at that exact moment. If the till's payment result reaches the app over the socket and is posted to the main thread a little later, the assertion runs too early. Only the after-back-press test already waits, calling awaitOnMain before its assertion. The other tests just hope the dialog is already up.

I want a single helper on PaymentJourney that every payment test can share. It will be called shows(text). It waits on the main looper until some showing dialog's flattened text contains the string, then returns whether one does. Checking across all showing dialogs, and not only the latest, also handles a stacked dialog covering the one under test. The success dialog after the guard page is probably such a case. This lets me delete the local dialogText and shownDialogs helpers here and dialogText in the password and card-binding tests. Each assertion becomes assertTrue(user.shows(...)). tapInDialog needs the same treatment. It should wait for a visible button with that text in any shown dialog. It should press the one in the topmost dialog, searching the list in reverse, and not assume the latest dialog holds it.

qrPage returns as soon as follow lands on PaymentQRCodeActivity. But the code image is produced asynchronously. scan(page) then reads imgQRCode, which may not hold a bitmap yet. So qrPage should wait on main until that ImageView's drawable is a BitmapDrawable before handing the page back. That needs the ImageView and BitmapDrawable imports, which are probably present already for scan. I'll check.

The expiry test uses a TestScheduler installed as the computation scheduler. It called triggerActions once, idled, and expected "0:59". If the countdown subscription is made after that trigger, or the text update needs another main-loop pass, the read comes too early. Instead I'll poll with awaitOnMain and call triggerActions inside each poll, until the text view reads "0:59". Then I assert it. I'll keep a reference to the countdown TextView so both countdown checks, before and after the refresh, use the same view. Advancing the clock by 60 seconds and idling stays as it is. The expiry dialog text is then checked through shows, which waits anyway.

There are edge cases. shows must match on contains against the joined text, because the texts flatten with '|' separators. That is why "交易成功|請至交易明細查詢詳細內容。" still matches in one string. For "QR CODE 不可重複使用" after tapping 確定, the old success dialog should be dismissed by the tap. isShowing filtering keeps it from counting, and the reverse search prefers the newer dialog for taps. The Thread.sleep(1000) before payAtTill stays. It covers the socket connection, which no looper wait can observe. The ShadowDialog import goes away from this file because the filtering now lives in PaymentJourney.

What the tests should pin down is unchanged in meaning. A first payment succeeds and a reused code is refused. Leaving the page mid-payment still reports success on member home. After sixty seconds the code expires, refreshing gives a different code with a fresh 0:59 countdown, and the old code is rejected at the till. What changes is that each of these is now observed after waiting for it, not by chance timing.